The service provider list still builds its logo options with the project's own ImageOptions2 wrapper, which other screens are dropping in favour of Glide's standard options. This adapter should move over too, and every provider logo must still appear cropped to a circle.

Right now ServiceProviderAdapter keeps a public ImageOptions2 field. It creates that field once in the constructor and sets a GlideUtils.CenterCircleTransformation on it. As the comment notes, one options object is shared by every row. The same move to Glide's RequestOptions is happening in ImageAdapter and the charger detail screens, so leaving this adapter on ImageOptions2 would keep the wrapper alive for one caller. The simplest fix is to change the field type to RequestOptions and call transform with the same CenterCircleTransformation.

One thing I need to keep in mind: transform on a RequestOptions returns an options object, and I won't keep that return value. I'm relying on a fresh, non-auto-cloning RequestOptions changing itself in place, which is probably true, but I should confirm it. I also need to check two other things. First, that CenterCircleTransformation really is a Glide Transformation that transform will accept. Second, that wherever the rows hand imageLoader to GlideUtils, that code now takes RequestOptions. A quick check should confirm that logos still show up circular.